The course home screen, CourseFragment, still builds against APIs that are being retired. It imports CourseRequestApi from an old package and loads the new-user welfare banner through WelfareApi and HttpCallManager. It also calls CourseTipBar methods whose names no longer fit the widget. These pieces are being consolidated, and the sibling HomeTabFragment is already moving to the course module's CourseRequestApi and to HttpResultMerger. CourseFragment should keep the same behaviour on the current APIs: it loads the welfare data, keeps the tip bar's page identification, and still updates the tip bar when the badge style changes. Otherwise the fragment drifts from the rest of the home tab and blocks removing the old APIs.

Today CourseFragment does three things against older APIs. It loads the welfare banner by passing WelfareApi.getNewUserWelfare() to HttpCallManager.enqueue with an HttpCallback of HDNewUserWelfare. It hands its page path to the tip bar with setPagePath. In updateTipBadge it forwards the style to tipBar.updateTipStyle. It also imports CourseRequestApi from app.course.api, the same package HomeTabFragment is dropping in favour of com.eltalix.yanxishe.modules.course.api.

The loading code in this part of the app is converging on HttpResultMerger over HttpRestManager services. HomeTabFragment already subscribes its live bar request that way. So I point the welfare request at HomeApi.getBottomStickyBar() and run it through HttpResultMerger.subscribeWithCallback. The existing HttpCallback<HDNewUserWelfare> stays as it is, so onSuccess and whatever it does with the bean need no change. HomeTabFragment uses subscribeWithFlagAndCallback with a flag. I pick the plain callback variant because nothing in this fragment asks for that flag. I still need to confirm that getBottomStickyBar really returns a type compatible with HDNewUserWelfare. I also want to check that subscribeWithCallback delivers on the main thread the way HttpCallManager did, since onSuccess presumably touches welfareView.

On the tip bar, I rename the calls to match the widget. The page path now goes through setPageId. The style int from updateTipBadge now goes to onScrolled, which still runs inside the existing null check on tipBar. I need to verify that CourseTipBar's onScrolled treats that int the way updateTipStyle did. setWelfareVisible still reads tipBar's visibility right after setup, so that ordering stays. I also move the CourseRequestApi import to the modules package and drop the now-unused imports for HttpCallManager and WelfareApi.

A test should check that loadWelfare requests the bottom sticky bar endpoint and that a successful response reaches onSuccess with an HDNewUserWelfare. It should check that updateTipBadge forwards the style to the tip bar and does nothing when tipBar is null. It should also confirm that the page id the tip bar receives equals getPagePath().